The protocol history screen looks up its pager and title views with a generic View lookup followed by a hard cast. It also formats the header through the Java String class rather than Kotlin's own. This is clumsy, non-idiomatic Kotlin, and the cast style would fail at runtime instead of being checked by the compiler. It also repeats in two places. The screen should behave exactly as it does now, and the lookups and formatting should read as ordinary Kotlin.

Today FragmentProtocolHistory fetches the CustomViewPager and the title TextView in two spots. One is the branch that reuses an existing adapter, and the other is the response handler. Each time it calls findViewById<View> and then casts with `as`. The title is built with java.lang.String.format over the fragmentProtocolHistory_header string, with requestedDate in one place and response.date in the other. The behaviour is fine, but the explicit View type parameter followed by a cast is redundant. The fully qualified java.lang.String call reads like Java carried over into Kotlin.

I'll use the typed generic form, findViewById<CustomViewPager> and findViewById<TextView>, and let inference give the local types. I'll switch to Kotlin's String.format, which uses the same format semantics and the default locale. The rendered header therefore stays the same. I'm keeping requireView() so a missing view still throws as it does now. I'm also keeping the existing context?.getString(...).toString() expression and not tightening it here, since that would change how a missing context is handled. The requestedDate assignment from response.date stays in place. Other changes in the project probably follow the same cleanup, but they don't touch this logic. A test should check that the title text and pager adapter are set identically in both code paths.